The fragment-result plumbing in BasePresenter is hard to follow because its local variables are named activity1, activity2 and activity3. Nothing in the names says which is the lifecycle owner passed to setFragmentResultListener and which is the host activity consulted for an IResultApiCompat presenter. The same meaningless numbered names also appear in the dispatch paths. I'd like these locals, and the comment that refers to one of them, to say what role each plays. This should make the registration and callback flow readable and safer to change. Behaviour must stay exactly as it is.

The attach-time registration code keeps three activity locals. activity is the BaseKdActivity cast. activity2 is the activity whose lifecycle owns the listeners. activity3 is the activity returned by the fragment, or the view itself, that gets checked for IResultApiCompat. When the view is a Fragment, activity3 is set from getActivity(), and activity2 is only set if activity3 is non-null and not finishing. When the view is a FragmentActivity, activity2 is set at once, while manager and activity3 are only set if it is not finishing. Registration requires both manager and activity2 to be non-null. The presenter comes from getMPresenter() on the BaseKdActivity, or else from IResultApiCompat on activity3. Then INTENT_OF_GLOBAL is registered with activity2 as the owner, and every accumulated key is too if this call returned any keys.

Reading that took effort only because of the names. activity2 is really the owner of the registration, so I'll call it ownerActivity. activity3 is the activity hosting the view, so I'll call it hostActivity. The existing comment says activity2 "stays null" in the fragment case, so it has to follow the rename or it will point at nothing.

I notice that whenever registration actually happens, ownerActivity and hostActivity refer to the same object. They only diverge in the finishing and missing cases, and those cases register nothing. Collapsing them into one variable is therefore tempting. I'm not doing it here. This is meant to be a pure rename, and merging the variables would change which null checks guard which branch. That kind of change deserves its own review. The redundant null check before instanceof on hostActivity also stays as it is.

The dispatch methods have the same problem. In the global path and the request-key path, the BaseKdActivity branch casts mView into a local named activity3. That local has nothing to do with the activity3 in the registration method. I'll call it activity. Java forbids a local shadowing another local in an enclosing scope, so I need to confirm that those else-if branches don't sit inside a block that already declares activity. The branch at the top of the request-key dispatch is different, because activity is already in scope there from the host lookup. In that branch the cast currently named activity1 becomes kdActivity. All uses inside each branch have to follow the rename: the getMPresenter() call, the callback argument, and getSupportFragmentManager().getFragments().

No other file references these locals, so the edit stays within this class. The compiler will catch any occurrence I miss. A careful read is still needed for the comment text, since the compiler won't flag stale names there.

Since behaviour must not change, the tests should pin down the existing contract rather than anything new. A fragment hosted by a live BaseKdActivity should get the global key and every request key registered, with that activity as the lifecycle owner. A fragment whose activity is null or finishing should get nothing registered. A FragmentActivity view that is finishing should also register nothing. A host that implements IResultApiCompat without extending BaseKdActivity should have its presenter used as the fallback. On dispatch, a BaseKdActivity view should receive the global callback and the request-key callback through its own presenter, and then forward them to its child fragments.